TextTooltipView sets its text colour and typeface from raw numeric resource IDs, through helpers with unclear names. Those IDs can drift when resources change, which would give a wrong colour or font. The tooltip text should use the theme's on-surface colour and the app's Open Sans Regular font, referenced by name.

Right now the tooltip's textPaint gets its colour from l_2.j(2130969779, context) and its typeface from FontLoader.load(2131296261, context). Both pass hard-coded integer resource IDs. Nothing in the file says which attribute or font those numbers mean. If the generated R values shift, the view quietly picks up something else. I want the intent stated outright. The colour should come from MaterialColors.getColor with com.google.android.material.R.attr.colorOnSurface, so it follows the theme, including dark mode. The typeface should come from ResourcesCompat.getFont with R.font.open_sans_regular. That means importing the app's R, MaterialColors and ResourcesCompat, and dropping the old helper imports.

I'm assuming the number was colorOnSurface and the font was Open Sans Regular. That needs checking against the resources.

There are two edge cases. MaterialColors.getColor throws if the theme lacks the attribute, so the tooltip's context must carry a Material theme. ResourcesCompat.getFont can return null, and I should check how Paint handles a null typeface.

Other files still use similar helpers, so those may need the same treatment. A test should inflate the view under a Material theme and check that the paint colour matches colorOnSurface and the typeface is not null.